The patient comment screen does not build against the current support library, RxJava and project APIs. It calls methods with unclear one-letter names on the action bar, its toolbar, the RecyclerView and Observables. It also uses a keyboard-hiding helper and two PatientTasks methods that no longer go by those names. The screen should keep working exactly as it does now: custom action bar with zero insets, a fixed-size comment list, paging in 30s, sending comments and picking pictures. It should be written against the real, readable method names so it compiles and can be maintained.

Right now the fragment sets up its action bar with calls like actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). It clears the parent Toolbar's insets through b(0, 0) and configures the list with recyclerView.a(true). It subscribes to network Observables through observable.b(...). These names are unclear, and the library classes in use do not expose them, so the file fails to compile. The intent is readable from the context, though. The first call sets display options to show the custom view, the second enables the custom view, the toolbar call zeroes its content insets, and the RecyclerView flag is the fixed-size hint.

I plan to map each call one-to-one onto its proper API: setDisplayOptions, setDisplayShowCustomEnabled, setContentInsetsAbsolute(0, 0), setHasFixedSize(true) and subscribe. I keep the arguments as they are, so the behaviour does not change. I do not restructure the action bar setup, for example by building a toolbar in the layout. That would change the look and go well beyond making the screen compile. The guard that checks getCustomView() and its parent for null before casting the parent to Toolbar stays, because the custom view may not be attached yet.

The project-side names also need to match. In onClick, both the send button and the picture button call activity.hideSoftInput(). The hosting activity probably exposes this as hideKeyboard() now, and I should check that before switching. The same goes for PatientTasks. addComment and fetchComments should become submitPatientForm and getPatientRecords. I need to confirm that the parameter lists still line up: token, patient sync id, service id, then content and pic for the submit call, and a page size of 30 plus the offset for the load call. The result types also need to stay ApiResult and List<CommentBean>. Otherwise the DispatchSubscribe generics break.

Sibling screens are getting the same cleanup. ChoosePatientActivity and ClusterChooseActivity move from b(...) with a_(...) callbacks to subscribe(...) with onNext(...). ClusterApi is switching from a(...) to compose(NetworkClient.transformer()). This fragment already overrides onNext, so only the subscribe call changes here. Any other file that still uses the old names will need the same pass.

For verification, the main check is that the module compiles. After that, I want to see that the screen renders a custom action bar with no left inset, and that the first load requests 30 comments at offset 0. The page size of 30 must still match the size checked in onNext, which is what the comment in loadComments warns about. Sending a comment should hide the keyboard and show the progress dialog. Both the submit and load subscriptions should still go through addSubscription, so they are cleaned up with the fragment.